Recently viewed games in the store don't remember their genre. Whatever genre an item had when it was opened is lost once it goes into the on-device recent list, so the recent screen can't show it. We want each recent entry to keep its genre and return it when the list is read back.

Many users already have a recent-games database on their phones. Updating the app must not wipe or break their history: existing entries should still load, with no genre. Installing an older build over a newer one should also keep working.

Today the helper creates `recent_application` at `DATABASE_VERSION` 1. The table has `content_id` as the primary key, plus `thumbnail_url`, `title`, `description`, `is_adult`, `kind` and an `update_time` that defaults to the current timestamp. `onUpgrade` is empty, and its comment says no migrations exist yet. The insert query built with `String.format` writes only six columns. The cursor-reading path passes six values into `HorizontalAppListDataImpl`. Nothing in that chain has anywhere to store a genre, so it gets dropped on every push.

The storage fix is a new nullable `genre_name` text column and a version bump to 2. Fresh installs get the column from `onCreate`. Existing installs reach `onUpgrade` with an `oldVersion` of 1. I could drop and recreate the table there, which is simpler, but that would throw away every user's recent history. An `ALTER TABLE ... ADD COLUMN` keeps the rows, and old rows simply read back null for the new column. I'll guard the ALTER with a check against `PRAGMA table_info(recent_application)` so it never tries to add a column that is already there. A duplicate-column error in `onUpgrade` would leave the database unopenable.

Downgrades matter too. The base `SQLiteOpenHelper` throws when the stored version is higher than the code's, so an older build installed over this one would crash opening the database. I'll override `onDowngrade` so that going from 2 or above to below 2 rebuilds the table without `genre_name`. Rather than rely on dropping a column in place, I'll copy the version-1 columns into a backup table, drop and recreate `recent_application` with the version-1 schema, copy the rows back, and drop the backup. All of this runs inside a transaction so a failure halfway leaves the original table intact. The backup's `SELECT` lists columns in the same order as the recreated table, so the `INSERT ... SELECT *` lines up. I'll run the same column-existence check first.

The data model has to carry the value end to end. `HorizontalAppListDataImpl` gets a nullable `mGenreName`, an extra constructor parameter and a `getGenreName()` override. That means the item interface it implements needs the getter too, along with any other implementations, and those still need a look. The insert query adds `genre_name`, escaped with `DatabaseUtils.sqlEscapeString` like the other strings. The read path fetches it through `getStringColumnFromCurrentCursor`, which I expect returns null for a null column, though I should confirm that. I'll leave `validateRecentData` alone, since genre is optional and must not cause rows to be dropped.

Edge cases include a version-1 database whose table somehow already has the column, which the guard covers, and rows written before the upgrade, whose genre stays null. The "insert or replace" semantics on `content_id` stay as they are. Pushing an item again still replaces its row and refreshes `update_time`, now carrying whatever genre the new push supplies.

The test should build a real version-1 database by hand under the same file name, with the old `create table` statement, one inserted row and `setVersion(1)`. Then it opens it through the helper so the upgrade runs. It should push a new item with genre "RPG" and read the Paid list back. The checks are that both rows are present, the new one returns "RPG", and the old one keeps its title with a null genre. Finally it should delete the new row and see one entry left, which shows the rest of the helper still works on the migrated table.